Two camera controls in the heart-rate screen are broken. A zoom gesture computes the new zoom level, then throws instead of applying it, and the failure is silently swallowed. Pressing stop shows the "camera stopped" toast and the play icon, but the preview keeps running. Zoom should take effect, and stop should really stop the camera.

In the zoom handler, mainActivity.zoomLevel is computed and clamped to maxZoom. The handler then ends in a bare throw null, and the surrounding catch of Throwable swallows it. The parameters are never updated and the camera never sees the new zoom. The fix is to call setZoom with zoomLevel on the parameters object the handler already holds, then push it back with camera.setParameters. I am keeping the try/catch, because a camera can reject parameters on some devices.

In the stop branch of HeartRateCameraView, previewState becomes 3, the toast shows and the icon flips to play. But activity.previewRunning stays true and the preview is never stopped. So the next tap takes the stop branch again instead of restarting. I will call camera.stopPreview() and clear previewRunning, so the else branch can start the preview again. A test should check that the shadow camera's preview is stopped, that previewRunning is false, that the icon is the play drawable, and that a zoom changes the camera's zoom parameter.